The resync flow in MainActivity repeats the same "close the progress dialog if it is still open" check in three places: after a successful database read, when the read is cancelled, and when the read cannot start. The copies can drift apart. The dialog should close the same way on every outcome, with one place to maintain.

Today each resync outcome checks `progress != null && progress.isShowing()` on its own and then calls `progress.cancel()`. The outcomes are the success branch, where `allRadioList` is reset, `refreshFragment()` runs and `sendMessageToHandler(4)` follows; the `onCancelled(DatabaseError)` callback; and the outer else branch, which shows the database read error toast. The logic is identical in all three, so this is plain duplication. I'll move it into one private helper on the activity that does the null check and the showing check and then cancels the dialog. The guards stay, because `progress` can probably be null or already dismissed when a callback fires late.

A helper method fits better than re-creating or nulling the dialog, since it keeps behaviour exactly as it is. What runs after the dialog closes stays the same in each branch: the toasts and the handler message are unchanged. A test should confirm that the dialog closes on success, on cancellation and on the else path, and that nothing fails when `progress` is null.